The ModMenu config screen factory in ModMenuCompat stores the AutoConfig screen supplier in a local variable before calling it. That forces extra imports, including an oddly named screen class. It should be a direct, readable expression, with the config screen opening exactly as it does now.

Right now getModConfigScreenFactory returns a lambda that takes parent, calls AutoConfig.getConfigScreen(ParakeetConfig.class, parent), and assigns the result to a local of type Supplier<class_437> before returning screen.get(). That local exists only to be dereferenced on the next line. Because of it, the file imports java.util.function.Supplier and net.minecraft.class_437, whose name is unclear and tells a reader nothing. I'll chain .get() onto the getConfigScreen call and drop both imports. The supplier is still resolved inside the lambda, so each open builds a fresh screen and the existing comment stays accurate.

I'm keeping the block-bodied lambda rather than an expression lambda so the comment has a natural place to live. Behaviour does not change, so a test only needs to confirm that opening the config from ModMenu still shows a screen whose parent is the caller's screen. This matches the same lambda tidying being done elsewhere in the mod.